Two local names in the figure code make it harder to read than it should be. In the method that picks which figure size a player gets, the chosen size is held in a variable with an unclear name. In the thigh collider loop, the counter is called `right`, yet its first pass (`right == 0`) is the right leg, so the name reads as the opposite of what it means. Please give both plain, accurate names so the precedence logic and the leg loop read correctly. Behaviour must not change at all.

The size-selection method returns null for remote players when others are hidden, and null for the local player when a local male muscle setting is set. Otherwise it picks a size in this order: the local override, then the player's chosen size from `FigureSizes.of(player, false)`, then `DEFAULT` for slim players. It returns null for a wide-skinned player with no choice, and null when the picked size is null or `off()`. The holder for that result is named `ofc`, which says nothing. The comment beside it already calls it "the size this player's figure uses", so `size` is the natural name, and it does not shadow anything in that method that I can see.

In the collider block, the loop runs twice over an int called `right`. Pass 0 passes `true` to `FigureSurface.seatOnLeg` and places the thigh at `-FigureSurface.LEG_OFFSET`, which the comment calls the right leg at x -2. Pass 1 is the left leg at x 2. So `right == 0` means "right leg", and that invites misreading. I considered making the loop a boolean, or flipping it so that 1 means right. Either one would touch the `seatOnLeg` argument and the offset sign and risk swapping the legs. A neutral name, `side`, fixes the confusion and keeps every expression and comparison exactly as it is. I also update the comment so it names `side == 0`.

This is a rename of locals only. The control flow, the order of checks, the `seatOnLeg` arguments (0f, 1.2f, hips, and the SEAT jiggle dx, dy and lift), and the `addThigh` values 12.8f and 1.5f all stay the same. Nothing outside these methods can depend on local names. No new test is needed beyond the existing ones, if any, which should still pass. A check that the right thigh stays at the negative offset would guard against an accidental flip.